When the employer payment response from the server cannot be parsed, for example because the "msg" field is missing, the error is only printed and the caller gets no callback. The screen then waits forever. Parse failures should be reported to the caller as a failure with a user-facing message.

In ShopEmployPayImpl's success callback, the response text goes into a JSONObject and the code switches on json.getInt("status"). Case 0 and case 1 call the listener. A JSONException, whether from malformed JSON, a missing "status", or a missing "msg", lands in the catch block, which only calls printStackTrace. The listener is never told, so the UI probably stays in a loading state with no feedback. I'll route that exception to listener.onFailed, using the same null check on listener that the other branches use, with a Chinese message asking the user to try again later. I'm not changing the status codes outside 0 and 1; they still get no callback. I'll update the comment above the switch so it says parse errors now reach onFailed.

A test should feed a response that lacks "msg" or is not valid JSON and check that onFailed is called once with that message. It should also check that a null listener does not throw.